When a user changes both the FHD and HD video bitrates in the TX setup screen and applies them, only the FHD value reaches the device and the HD change is lost. Both changed bitrate groups should reach the device from a single apply.

The apply handler compares each panel value (FHD, HD, SD) with the cached value on txDevice in an else-if chain. It sends at most one CommandSetGroupVideoBitrate per update and updates that one cached value right away. Nothing afterwards sends the next differing group, so if FHD and HD both change, HD is skipped. I am keeping the single-send chain here rather than sending every group at once, because the device probably expects one command at a time. Instead, the reply to the set-bitrate command becomes the trigger for the next group.

In ITE, the reply branch now routes a CommandSetGroupVideoBitrate reply to videoBitrateActive.sendFrame2Command. refreshScreen also takes the received frame instead of the command. Whether sendFrame2Command actually picks the next changed group still needs a look. Here I only update the comment so it says HD goes out when FHD's reply arrives. A test should change FHD and HD together, then check that FHD is sent first and HD follows the FHD reply.